The upgrade dialog does not open on its own. When the app starts and Bugly finds a newer version, nothing is shown. When the user taps the version entry in Settings, they only get a toast such as "发现新版本 2.1.0", and no dialog they can act on. Whenever an upgrade is found, either at start or on a manual check, the upgrade dialog should open in a new task. A forced upgrade found at start must still refuse "以后再说".

Separately, the About screen's version line should not have the brand text fixed in the tests. It should follow the app's string resources.

Today MainActivity calls Beta.init(getApplicationContext(), false) without registering any listener, so whatever Bugly finds is handled by its defaults. The settings test shows the visible result: tapping im_version only raises the toast "发现新版本 2.1.0". The test then builds the UpgradeActivity intent itself with FLAG_ACTIVITY_NEW_TASK to imitate the service. The forced-upgrade check does the same thing: it opens UpgradeActivity from a hand-made intent. So nothing in the app is shown to launch the dialog. The tests only assume that something does.

I want a real path from a found upgrade to the dialog. I'll set Beta.upgradeListener in MainActivity before Beta.init so it is in place for the first check at start. When onUpgrade gets a non-null strategy, it starts UpgradeActivity from the application context. The listener is not tied to any activity's lifecycle, so using the application context makes sense, and that context needs Intent.FLAG_ACTIVITY_NEW_TASK. One listener covers both the start-up check and the user's manual check, and I don't need separate handling for each. A null strategy means there is nothing to show, so nothing is started.

The test then has to observe real launches instead of fabricating them. Right after the user tab is open, it should find an UpgradeActivity started from main with the NEW_TASK bit set. It checks the masked flag rather than the exact flag value. After the im_version tap, the intent the test opens should be the next UpgradeActivity from setting, in place of a toast assertion. The text checks on the dialog stay the same. The forced case sets bugly.upgrade to 3.0.0 and upgradeType to 2, opens a fresh MainActivity, and takes the UpgradeActivity it launches. Tapping "以后再说" must leave the activity unfinished and show "有重要更新，建议升级！！". I'll move that block ahead of the expired-session part. Once the session is set to "expired", opening MainActivity would probably send the user to LoginActivity, not to the upgrade check.

The About screen test compares against the literal "社区人企业购\n版本号：" plus the version. Other tests are dropping fixed brand text too, so this one should read the expected text through about.getString(R.string.user_about_version, ...). That way the test pins the format to the resource, and the wording can change in one place. It still passes an empty string when the version is null, which keeps the null case covered. I'll still need to check that the resource takes a single format argument and that AboutUsActivity fills tv_version from it.

What the tests must pin down: the dialog opens at start and on a manual check, with NEW_TASK set; a forced upgrade cannot be put off; and the version line matches the resource.